Animated-value parsing is spread across calls into the setNumberOfFields helper, and CallDispatcher also reaches it through a numbered case. Every parser should load colors and numbers through one common set of loaders, with parsed results unchanged, so the old helper can be retired.

In ResultReader the loop runs while reader.mapCheck() holds and matches each key with reader.cancel(fieldPattern). Index 0 and index 1 fill firstColor and secondColor through setNumberOfFields.readColor. Index 2 fills firstFloat through the two-argument setNumberOfFields.getDrawableState. Any other index either calls reader.initSafeBrowsing() or fills secondFloat the same way. The readers are right. The problem is where they live: moveToLast, RecordReader, LayerParser and GradientParser all call the same helper. I move every one of them to the ApiCallFactory loaders together so no caller is left on the old one. CallDispatcher case 1 wrapped getDrawableState and rethrew IOException unchecked. That path goes away, so parsers call the loader directly and keep their own throws IOException.

I keep each call's arity as it is. ResultReader uses the two-argument form, so it maps to two-argument create, while the three-argument calls that pass false keep that flag. I still need to confirm that two-argument create uses the same default as the old getDrawableState and that newItemCall reads colors the same way readColor did. A test should parse an object holding both colors and both floats and compare the keyframes with today's output. It should also check that missing keys leave their fields null.